The chase test in CaveDwellerEntityTest prints a trace only every 20 ticks, so the trace does not show the state on the tick the player first takes damage. We want that tick recorded, with its behaviour, chase state and distance, so the timing of the first hit can be checked and debugged.

Right now the loop's own condition tests whether the player's health (m_21223_) still equals max health (m_21233_). The loop therefore exits as soon as the hit lands, and nothing is traced on that tick. Trace lines come only when tick % 20 == 0. So even if the hit falls on a multiple of 20, the loop exits before tracing that tick, and the last line is 1 to 20 ticks stale. The exact moment the dweller connects, and its distance and chase state at that moment, never appear. That is the most useful line when reading the output.

I am making the loop unbounded and moving the damage check into the body. On the periodic ticks and on the hit tick, a line is appended, marked "first hit" on the hit. Then it breaks. The check comes before the tick-80 block and the tick < 400 assertion. That way the hit tick is logged before anything else runs on it. The behaviour at tick 80, where we assert the dweller is frozen at x 0.5 and turn the player, stays the same. The 400-tick timeout still guards against a missed hit, and its message still carries the same periodic trace.